Element defaults can set whether a point is pinned, but a point has no attribute through which that setting can be read or written. Applying the defaults to a point therefore cannot carry its pinning over. Points should expose pinning as a boolean attribute, stored in the appearance where the defaults keep it. They should also answer to a few more names that callers use for their coordinate.

PointElement's getAttribute and setAttribute switch on command ids. Today getAttribute handles 2, 3 and 17 and setAttribute handles only 17, and both pass everything else to ConstructedElement. Nothing handles 179, the id the element defaults use for pinning, so a read or write of it goes to the superclass, which probably rejects it. I will add a boolean key for id 179 alongside the other keys. In both accessors it maps straight onto appearance.pinned, the way case 17 maps onto style.isFilled and setFilled. I keep the value in the appearance rather than in a new field on the point, because the defaults set it there and one source avoids any need to sync. The setter case needs its own break so it does not fall into default.

ConstructedElement is gaining ids 180 and 181 for trace length and rendering in the same way, so 179 belongs on the point. I will also add coordinates, vec and coord as further final aliases of the coordinate Vec. Like coords and position, they hold the same object, which is never reassigned. A test should set 179 to true and read it back. It should check that appearance.pinned changed, that style's filled flag did not, and that coord is the same object as coordinate.